In InterstitialAdWrapper, the ad-hidden and ad-load-failed callbacks call their logging methods through the AdEventListener type instead of through the listener instance the wrapper holds. The event is then not reported through that listener. Both events should go to the wrapper's own listener so they are tracked like the others.

In the hidden-ad callback and the load-failure callback, the wrapper builds an ad format and reads the ad unit id from the MaxAd or from maxInterstitialAd, then null-checks it through n_2.e. It then calls logAdHidden and logAdLoadFailed on the capitalized AdEventListener, the type name, rather than on the adEventListener field. If those are instance methods this probably does not compile. If they resolve statically, they bypass whatever listener was given to this wrapper. Either way the events never reach the configured listener.

The fix is to call both methods on the adEventListener instance with the same arguments. That matches how a held listener is meant to be used. I should check whether the calls sit inside a null guard on adEventListener, and whether other callbacks in the class make the same mistake. A test should pass a mock listener and assert that logAdHidden and logAdLoadFailed receive the expected format, unit id and error.